When the app shuts down, the per-tab column click counts it saves for later upload replace whatever counts were already stored and not yet uploaded, so those earlier clicks are lost. Saved counts should add up across sessions until they are actually uploaded.

Right now, on this shutdown path, if columnClickObj is non-null I write columnClickObj.toString() straight through SharedPreferenceHandler.saveColumnClickObj. The comment says the timer in the next onCreate uploads what is saved. If that upload has not happened yet, for example because the app closed again first, the stored counts from the earlier session are overwritten by this session's counts. The fix is to read the current value with getColumnClickObj, parse it, and add it into columnClickObj before saving.

I treat a saved value that is empty or null as "{}" by checking Utils.isTextEmptyNull. For each code in Configs.mTabCode, I put the sum of the current optInt and the old optInt, each defaulting to 0. This means keys outside mTabCode are not merged, and merged codes that were missing before now get written even when they are zero. A malformed saved string throws JSONException, which the surrounding try presumably handles, though the handler still needs a look. Summing only the known tab codes is simpler than merging every key. A test should save counts, save again without uploading, and check that the stored counts are the sums.